Zero-argument callbacks across the code are typed as the unclear interface Ka.a_2 and called through its method a(), rather than as Kotlin's standard Function0 with invoke(). This makes them awkward to pass to or from ordinary Kotlin lambdas. Callbacks should use the standard zero-argument function type throughout so they interoperate cleanly.

In MultiActionLambda's selected case, each item must be a v_2, u_2 or w_2, checked in that order. The matching captured value (captureN, captureO or captureP) is cast to Ka.a_2 and a() is called on it, and any other type throws NoWhenBranchMatchedException. The suppliers and runners that fill these captures, such as CombinedValueSupplier, DeferredAction and SuspendActionRunner, are moving to implement Function0 with invoke(). If this file kept casting to Ka.a_2, those captures would probably fail the cast at runtime. So I import Function0 and cast to it in all three branches.

I am not wrapping or adapting the old interface. Keeping one type everywhere avoids extra bridge objects. The branch order, the exception and the unit return stay as they are. Any remaining Ka.a_2 casts elsewhere still need a look. A test should confirm that each item type calls exactly its own callback once, and that an unknown type throws with no callback run.